The theme preview screen runs its background work through helper types with unclear names in place of the standard Kotlin coroutine API. Reloading the preview after the shape picker closes, and filling the shared themed-icon cache, are hard to read and to change. It also still uses the old theme config field names for the icon scale and the shape flags. I want this screen on plain, readable coroutines, in line with the theme detail screen. Its behaviour must not change: the same reload on back, the same cache limit and the same default-shape reset.

Today ThemePreviewActivity implements an interface called v_2 and builds its scope with w.b(). It exposes coroutineContext as a j_2 taken from scope.a. In onBackPressed, when a shape picker is open, it removes the ShapeSelectFragment, hides shapeContainer and clears wallpaperFragment. Then it starts ApplyPreviewCoroutine through w.d with d0_2.b and a trailing 2, and chains .C(PreviewUpdateHandler(this, 3)). The cache fill in setup goes through w.k in the same style, guarded by previewCache.size < 12. None of these names says what it does, and that is the real problem.

The fix is to make the activity a kotlinx CoroutineScope backed by MainScope(), with coroutineContext forwarding scope.coroutineContext. Both jobs then become launch(Dispatchers.IO) { ... }. The theme detail screen is moving to GlobalScope.launch, and I could copy that here. I prefer the activity's own scope, because the activity already is a scope and that ties the work to this screen. I should still look at whether the scope is cancelled when the activity is destroyed, since nothing here does it.

For the back-press reload I chain invokeOnCompletion with RecommendResultHandler(adapter, 3). That handler now serves both the detail screen (kind 2) and the preview (kind 3). It posts notifyDataSetChanged to the main looper, so it is fine to call from the IO thread, and it runs even when the job fails. Unlike PreviewUpdateHandler, it takes the adapter instead of the activity, so adapter must be set before the user can press back. Inside the launch I call ApplyPreviewCoroutine(this@ThemePreviewActivity, null).invokeSuspend(Unit). The this@ label matters, because inside the lambda a bare this would be the coroutine's scope, not the activity. ShareTargetLoader is now built from the activity alone and exposes load(), which matches how RecommendedThemesLoader is being reshaped. I need to check that the loader classes and ThemePreviewAdapter2 build against those signatures; the adapter is moving to activity.displayMetrics and the labels and icons fields.

The theme config fields are being renamed, so the default-shape reset for a theme that is not installed must use contentSizeScale instead of iconScale, and iconShapeAdapterFlags[0] instead of changeFlags[0]. The values stay the same: scale 1F, shapeIndex 0, isDefault true, flag false, then applyShape(ShapeType.DEFAULT).

Tests should pin down four things. Back with a picker open removes the fragment, hides the container, reruns the preview job and refreshes the adapter on the main thread. Back with no picker falls through to super.onBackPressed. The cache loader starts only while previewCache holds fewer than 12 entries. Opening a theme that is not installed resets the config to the default shape with the values above.